In the page setup panel, the margin fields format inch values using the user's default locale. On locales with a comma decimal separator or digit grouping, the text shown no longer matches what the input verifier and parsing expect. Margins should display consistently, with a period as the decimal separator, whatever the system locale.

In PageSetupPanel, the margins are converted from points to inches (for example, bottomMarginInch is computed as a difference divided by 72). A DecimalFormat built with the no-argument constructor then formats these values for the inch input boxes. That constructor takes its pattern and symbols from the default locale. So a German or French user sees "1,5" where "1.5" is expected, and could see grouping separators as well. The InchInputVerifier probably parses these fields in a locale-neutral way, so the two sides disagree. I will construct the formatter with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.ROOT.

The "0.##" pattern has no grouping. I keep the existing calls that set maximum fraction digits to 2 and minimum to 0, so the rounding behaviour does not change. The other page setup, print setup, options and settings panels use the same formatter setup, and they get the identical fix. A test should switch the default locale to one that uses a comma and check that a margin such as 1.5 inches still formats as "1.5".